Our code calls the Urban Airship SDK through short, cryptic method names such as n(), u(), h(), e(), and a()/b()/c() overrides on the receiver and notification factory. These are hard to read and easy to break. Move everything onto the SDK's documented names (push manager, channel ID, push bundle, alert, and so on) and keep behaviour the same.

The test delivers pushes with UAirship.shared().n().deliverPush(app, new PushMessage(push)). It then checks that the notification lands in the database and shade. It also checks that a push with silent set to "true" leaves the shade at size 1. The app code uses the same unclear names. OlxIdApplication sets the factory through n(), and MixPanelCustomObject reads the channel via n().u(). OlxIdUAIntentReceiver and OlxIdNotificationFactory override a, b and c and read h(), c() and e() on PushMessage. I'm switching to getPushManager(), getChannelId(), getPushBundle(), getSendId(), getAlert(), createNotification, onChannelUpdated, onNotificationOpened and onNotificationDismissed.

The overrides are the risky part. If a renamed method no longer matches a real superclass method, it becomes dead code, so I keep @Override on each one. The test only needs deliverPush routed through getPushManager(). Its assertions should stay as they are, so they still prove that a normal push is shown and a silent one is suppressed. The other files not listed here probably need the same sweep.